The updater's click listeners and background tasks first copy their fields into local aliases such as `outer`, `updater`, `release` and `generation`, then read those copies. That adds noise and makes the code harder to read. Remove the aliasing everywhere without changing behaviour.

In `DownloadClickListener.onClick` the code copies `owner` into a local `outer` and then works only through that copy. It returns early when `busy` is set. Otherwise it calls `showDialog` to get a generation and hands a new `DownloadTask` to the executor. The alias adds nothing, because `owner` is a field of this listener and `onClick` never reassigns it. Reading `owner` directly gives the same object. The early return on `busy`, the dialog strings and the generation passed to `DownloadTask` all stay as they are.

The same pattern runs through the other updater classes, so I'm clearing it from all of them at once. `SourcesDialogListener` has `outer` in both switch branches. `UpdateCheckTask` copies `this.updater` and `this.generation` into locals, and `DownloadTask` copies those and `this.release`. In those tasks the bare names already resolve to the fields once the locals are gone. I'll keep `versionCode = this.generation`, since it renames a value rather than just copying it. One thing to check in the task classes is that none of the removed locals was reassigned later in its branch, because then field reads would behave differently. A test should confirm that a second OK press during a download is still ignored, and that a cancel still bumps `requestCode` so the earlier generation goes stale.